The new check-in access card screen needs to link to the privacy policy, but the app settings have no place to get a privacy policy address from. Tapping the link should open the policy in a browser. The address should come from the build's resources by default and be overridable through the stored app settings, the same way the API base URL already works.

AppSettings reads everything from the "app_settings" shared preferences and falls back to a default when a key is missing. Most defaults are hard-coded strings. apiBaseUrl is the exception: its default is read once from the string resource R.string.api_base_url in the constructor. The check-in access card activity's goToPrivacyPolicy needs a URL to put into an ACTION_VIEW intent, and nothing provides one. A privacy policy address is configuration that differs per build and may need changing without a release, so I'll copy the apiBaseUrl pattern. I'll read R.string.privacy_policy_url once into a private default and expose privacyPolicyUrl as a getter over a new KEY_PRIVACY_POLICY_URL, so a value stored in the preferences wins.

The string resource has to exist in every flavour, or that flavour's build fails to compile. A stored value is used as is, so an empty string would not fall back to the default. I'm leaving that as it is, as apiBaseUrl does. A test should check that the default is used when nothing is stored and that a stored value overrides it.